In a video's series list, only the first page of related videos ever shows up correctly. Scrolling for more either requests the wrong page or repeats items, so older videos in a long series can't be reached. Paging should walk through every page in order.

Both paging callbacks in this fragment, the initial load and onLoadNextPageData, call NewsController.getNewsRecommend. Today they pass pageNextNo, cast to int, as the page argument. The loader hands each callback pageNextNo as a long and pageNum as an int. The recommend endpoint probably expects a page number. pageNextNo is probably a cursor or next-id value that the loader fills from the last response, so it doesn't match what the endpoint wants. That fits the symptom: past the first page, the series list never reaches the older items. The fix is to pass pageNum in both places. pageNum is already an int, so the narrowing cast goes away with it. I keep the refresh flag (true and false), the pageSize, and the cancelController call that runs before each request.

I should still check how the loader advances pageNum, and whether it starts at 0 or 1, against what the endpoint expects. A test should give a video more related items than one page holds. It should open the series list from the detail page's "more" control and scroll until an older item such as "Walk in the park" appears, which proves the second page actually loads.